Several Android version checks compare SDK_INT against bare numbers such as 29 and 31. That makes the intent harder to read and easier to get wrong. These checks should use the named Android version codes, and what each check does on every API level must stay exactly the same.

Right now openWifiSettings picks Settings.Panel.ACTION_WIFI when SDK_INT is at least 29, and isWifiEncrypted returns true early when SDK_INT is below 31. The comment in openWifiSettings explains 29, but the literals alone don't say which release they mean. Lint's API-level checking probably also reads the symbolic form more reliably. I'll swap 29 for Build.VERSION_CODES.Q and 31 for Build.VERSION_CODES.S. Those constants have the same values, so the comparisons and their boundaries (>= and <) are unchanged. A shared helper would be more than this needs.

PendingIntentFlags has the same habit with 31 and 30, so I'll change it in the same pass to S and R. I'll leave its operator structure, the || and && chain feeding the ternary, exactly as it is so its result doesn't move. A test should confirm the chosen intent action at API 28 and 29, and the early return at API 30 and 31.